On the game search screen, the search-history area is still shown when there is no history. With nothing saved it appears as an empty block. After the user clears the history, the tags disappear but the history section stays on screen. The section should be hidden whenever there is no stored history, both when the screen opens and right after clearing. The screen should otherwise keep working as it does now: blank keywords still show the "请输入游戏名称!" toast, and search results still display. An empty history panel looks broken and wastes space above the results.

The screen reads the stored history string from keywordStore and splits it on "$$" into keywords. It hides llSearchTag only when that list is empty. The comment above the split already notes that a trailing "$$" leaves a trailing empty element. For the same reason, an empty stored string splits to [""] rather than an empty list. So keywords.isEmpty() is never true and the section is never hidden. The clear-history path empties the adapter's list and calls notifyDataSetChanged, but it never touches llSearchTag's visibility, so the empty section stays up.

I could filter blank entries first and then test the filtered list. The simpler signal is the stored text: if StringsKt.isBlank(stored) is true, there is no history. So I keep the raw value in a local, pass it to the split, and test it directly. In the clear path I also set llSearchTag to GONE after notifying the adapter, so the screen matches the now-empty store without waiting for a reopen.

While I'm in this file I have two smaller cleanups. The blank-keyword toast currently calls ToastUtils.showToast$default with a trailing mask argument. I'm switching it to the plain showToast(this, message, false) call, and I still need to check that this overload exists with that shape in ToastUtils. I'm also turning the anonymous Observer for gameSearchResult into a named static SearchTagCallback that holds the activity. It still calls BindingAdapters.parseState with a SearchTagResultHandler built from the callback. I need to confirm that SearchTagResultHandler's constructor accepts that type and reaches the activity through it, probably via the activity field.

Tests should cover four cases. An empty store opens with llSearchTag GONE. A store with saved keywords opens with the section visible and the tags listed. Clearing history empties the tags and hides the section in the same pass. A blank keyword still only shows the toast and saves nothing. Search results should still render through the observer after the refactor.